The debug logs from the return history screen are not useful. When its requests for the return history, the return label and the return details succeed, fail or start loading, the log entries do not show the intended text. The success payload, the error message and the "Loading..." note are missing. The entries also do not reliably carry the screen's own tag. I want each of these nine log points to record its message under that tag, so that request outcomes for this screen can be traced and filtered in logcat when debugging.

All three request handlers in ReturnHistoryViewModel branch on Result.Success, Result.Error and Result.Loading. Each branch logs with Timber.d(TAG, "..."). That call does not mean what it looks like. Timber's d takes a message followed by format arguments, not a tag and then a message. So TAG is used as the message, or as its format string, and the real text is passed as an unused argument. Whatever TAG holds gets printed as the log line. The success payload, the exception message and the loading note are dropped, and the tag comes from Timber's own default rather than from TAG.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d with the real text, at every one of the nine sites. I considered dropping TAG and letting the planted tree infer a tag. I rejected that because the inferred tag depends on which tree is installed, and the intent here is clearly to log under TAG. Building the line by hand, for example putting TAG into the message, would also work, but it bakes the tag into the text and is not idiomatic. After the change, d receives a single string with no arguments, so Timber should not run it through String.format. That means a percent sign in an exception message or in a data class's toString should not break formatting. The surrounding _dataLoading updates and postValue calls stay exactly as they are.

Other files may use the same Timber.d(TAG, ...) pattern and probably deserve a look, but nothing else has to change for this one. For a test, I would plant a recording Timber.Tree and drive each request through success, error and loading. The test should check that every entry's tag equals TAG and that its message contains the expected text, such as the exception message on error.